Every link the player taps inside the game's web view opens in that same view, including external sites such as forums, stores or help pages. The player ends up on unrelated pages inside the game screen with no obvious way back. Links on the game's own host should keep loading in the view as they do now. Any other address should go to whatever app on the device handles it, and should be dropped quietly if no app does. A few nearby issues in the same activity should be fixed at the same time: asset streams that are never closed, and an invalid system UI flag on older Android versions.

Right now `shouldOverrideUrlLoading` passes every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true, so nothing ever leaves the activity. The game's address is already in the manifest meta-data under "YOFI_GAME_URL", and I can read it with `getMetaDataFromAppication`. I'll compare hosts: parse both strings with `Uri.parse(...).getHost()` and keep the URL in the view only when they match. Comparing hosts rather than prefixes lets other paths on the same server, such as a next page, stay inside the game. If the meta-data is missing, `gameHost` is null, and I must not call `equals` on it. In that case I send everything outside.

For other URLs, `checkAppInstalled` already tells me whether some activity handles ACTION_VIEW for the URI. If one does, I start an ACTION_VIEW intent. If none does, I do nothing instead of letting `startActivity` throw. I return true in every branch so the WebView never loads the foreign page by itself.

While I'm in this activity I'll clean up a few things. The two `am.open(...)` streams for the background images are never closed, so I'll hold each one in a local and close it after decoding. In the low-API branch, `setSystemUiVisibility(View.GONE)` passes a visibility constant where a UI flag belongs, so I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In the cache cleanup, `result` is currently ANDed with `targetFile.delete()`. I'll let an earlier failure be ignored when no file named `incomingMd5Name + ".0"` exists in `dierec`, while still deleting the target file. I need to check the surrounding method to confirm that's the intended meaning of `result`.

For tests, I'll move the fake-viewer registration into a helper that takes a scheme, so two tests can share it. The new test launches the page and registers an https viewer. It then checks three things: a URL on the game's host returns true and becomes the loaded URL; an external https URL also returns true but leaves the loaded URL unchanged; and the next started activity carries that external URL as its data. The existing `checkAppInstalled` test should keep passing through the helper.